If setting up the encryption or decryption cipher fails, the helper still hands back a cipher object, either null or one that was never initialised. The encrypt and decrypt routines then call it anyway and crash or keep failing. A setup failure should instead make encrypt/decrypt return null cleanly, and a later call should be able to try the setup again.

Today prepareEncryptionCypher and prepareDecryptionCypher assign the result of Cipher.getInstance to a local, call init with the key from getCipherKey, catch NoSuchAlgorithmException, InvalidKeyException and NoSuchPaddingException (just printing the stack trace), and then return the local no matter what. If getInstance throws, the caller gets null. If init throws, the caller gets a Cipher that exists but was never initialised. The callers keep that result in encryptionCipher or decryptionCipher and go straight to doFinal on it. That means either a NullPointerException, or probably an IllegalStateException from the uninitialised cipher. Worse, the bad object is cached in the field, so every later call reuses it and never retries.

I will return the cipher only from inside the try, right after init succeeds, and return null from every failure path. That way "not null" always means "ready to use". In the encrypt and decrypt paths I check for null right after the prepare call and return null. That also leaves the field null, so the next call tries setup again. I prefer this to throwing, because these methods already treat failures by logging, and a null result fits that. Callers of the encrypt/decrypt methods may not expect null, so they still need a look. A test should force init to fail and check that encrypt and decrypt return null without throwing and without caching a cipher. It should also check that a normal round trip still works.